The trend list screen can crash when an event arrives for a removal, a like update or a similar update, and that event carries a position the current list no longer has. This happens after a refresh or after the list shrinks. Such stale events should be ignored quietly instead of crashing the app.

Event handlers in TrendFindListFragment index into trendAdapter.data using a position that comes from the event. In the removal handler, the id comparison reads data[it.pos] without any bounds check. In the two update handlers, the only guard is position != -1. After a refresh, or after items are removed, that position can be past the end of the list. Indexing there throws before the id check, which exists to catch exactly these stale events, ever runs. A negative position other than -1 would also slip through.

The fix is to require the position to be inside data.indices before reading the element, and to keep the existing id comparison. That is simpler than searching the list by id, and it preserves the current behaviour when the position is still valid. A test should send events whose position is beyond the list size, and also a mismatched id at a valid position. Both should leave the list unchanged without throwing. A matching event should still remove or update the item.